Several job test classes each spell out the same lookup to tap a toolbar's up arrow. They find the ImageButton whose content description matches the toolbar's navigation description and click it. This repetition is noisy and easy to get wrong. Each test should make one shared, readable call instead.

In JobsJTest, after the inventory screen opens the non-catalog part flow, the test finds the Toolbar by R.id.toolbar. It walks its descendants with JobsSupport.views and clicks the first ImageButton whose contentDescription equals bar.navigationContentDescription. JobsCTest's private up helper and JobsITest do the same thing. I am moving that expression into JobsSupport as tapUp(bar: Toolbar). Helpers there already take views and activities, so this keeps the toolbar-walking logic in one spot. A test then just passes the toolbar in.

Here the call site becomes JobsSupport.tapUp(top(inventory).findViewById(R.id.toolbar)). The Toolbar type is inferred from the parameter, so the explicit type argument goes away. The ImageButton and Toolbar imports are then unused in this file and should go. Behavior stays identical: the same match rule, and it still throws if no such button exists. The existing assertion that NonCatalogPartFragment ends up last with a view is what confirms the up tap still works.